The no-car order manager item view won't build against our own base library. It imports SPUtils from a third-party push SDK package instead of the project's base utils. Its click handlers also reach the event bus through LiveDataBus.getInstance().getChannel(...), which doesn't match the bus API the base module exposes. Other item views and fragments in the project have the same drift.

I want this view to use the project's own SPUtils and the current bus accessor. Every click should still post the same model under the same channel key, so existing observers keep receiving events.

Right now NoCarOrderManagerItemView imports SPUtils from cn.jiguang.sdk.utils. Each of its five click paths posts the view model through LiveDataBus.getInstance().getChannel(key, NoCarOrderManagerItemViewModel.class). The five paths are trackClick, confirmBtnClick, cancleBtnClick, editBtnClick and the private handleClickEvent. The other views being updated use the same getInstance() entry point, with either getChannel or with after it. The base module's bus is probably reached as get().with(...) now. That mismatch is why these call sites need to change. The SPUtils import also points at an SDK package rather than com.talnelin.base.utils, where the rest of the base helpers live.

I'll switch the import to com.talnelin.base.utils.SPUtils and rewrite each post as LiveDataBus.get().with(...). Nothing else changes. I won't add a compatibility getInstance()/getChannel pair in the bus. It would leave two ways to reach the same channels, and the sibling views are moving to get().with anyway. Before relying on the new SPUtils, I still need to check that its method names and signatures match what this class calls.

Every channel key has to stay the same, because observers subscribe by exact string. The key is mCurrentModuleName + mTabName plus a suffix, and the misspelled "_cancleBtnClick" must stay as it is. If the module or tab name was never set, the key is null-prefixed, and I leave that as it is. A test should check that each handler posts getViewModel() under its exact composed key through get().with. For a fixed module and tab name, an observer registered on that key should receive the item's model once per click.